In AccountTest, two tests walk through the same card-payment scenario step by step. One is the subscription activation test, the other is a deal purchase. In both, the first payment attempt is declined and the user stays on AddCard, then billing is switched to accept and the payment goes through. The copies can drift apart as the flow changes. I'd like that scenario written once and shared, with every check it makes today kept the same.

Right now, two tests in AccountTest each carry their own inline copy of the same six-step sequence. Each copy fills the card with "4111111111111111", "12/30" and "123" and taps btn_pay. It then checks that the dialog says "Payment declined" and that top() is still an AddCard. After that it swaps driver.server.setBilling to a lambda that always returns true and taps btn_pay again. The copies are word for word the same. Only the lines around them differ: one test then waits for Account and checks the subscription label, the other waits for DealPurchase and checks the Delivery button. Since they already match, a private helper placed next to fillCard is the obvious fit, and I'll name it for what it does, payRefusedThenPaid.

I'm stopping the helper right after the second tap, not after a waitTop. The screen that comes up next is different in each test, so that wait and the assertions after it stay in the callers. I thought about passing in the expected class, but that would make the helper do more than its name says, for little gain. Nothing the tests check gets weaker: the declined-dialog assertion and the still-on-AddCard assertion both move into the helper as they are. The test should pin down that a declined payment leaves the user on AddCard with the dialog showing, and that an accepted one moves on.